The application's user-facing messages read like raw key names or broken English: "Cancel filter", "Success send mail", a Report title label in the Excel export, "Start by character", "Wrong smtp type", and a delete confirmation that concatenates fragments. Users see these in dialogs when they cancel a filter, send a log format by e-mail, export a report to Excel, fill in the log format wizard or delete a project. The messages should be clear, complete English sentences, and the tests that assert on message text should expect the new wording.

Many tests check the text of the dialogs that a job produces, not only its state. In AnalysisJobsTest, the filter-cancel scenario expects "message=Cancel filter" and the e-mail scenario expects "message=Success send mail". The Excel export check expects the cell text "web1.log Report title 10.0.0.1". These fragments probably come straight from the resource bundle, where the values were never written as proper sentences. The same problem appears in LogManagerFrameTest for the project deletion confirmation and the wizard's validation messages.

I am fixing the wording in the message resources themselves rather than changing each call site. Callers keep their keys, and only the values change. So the filter cancel now reads "The filter was cancelled." and the mail success reads "The e-mail was sent." The label written next to the log name in the Excel sheet is now just "Report". The deletion prompt becomes one sentence with the project placeholder, "The project [Localhost/p1] will be deleted. Continue?", instead of two pieces glued around it. Because that prompt is parameterised, I need to check that the placeholder still receives the project path.

The tests should assert the exact new strings, because they show what users actually read. In emailLogFormat I still check that the SMTP mock receives the mail, so that only the wording changes and the behaviour stays the same. The Excel assertion should still match the full surrounding context: the reopened count, the history flag and the rerun report path. That confirms the export shape is untouched. Any other tests or localized bundles that quote the old English values probably need a look as well.